The app hardcodes its web host in many places. Some of these spots even point at different hosts. That makes it impossible to point a debug or test build at another server without editing every call site. All links, images and validation requests should follow one host that depends on the build type.

Right now this presenter builds its basket validation request by putting a fixed host in front of the path. That path has "[1]" replaced with "2" and "[2]" replaced with the adId. The same pattern is repeated across activities, adapters, the messaging service and the loading screen. Each one carries its own literal host, and they don't even agree with each other. So a build aimed at a staging backend would still hit whatever each literal says. I want one host value, chosen per build type, and every call site reading from it.

I'll reference a shared BuildTypeConfig.HOST at each site instead of adding a per-class constant or injecting it through Dagger. That keeps the edits mechanical and the places that build Intent extras simple. The paths here already start with "/", so HOST must have no trailing slash, and I still need to check that for every build type. A test should show that the validation URL equals HOST plus the substituted path for a given adId.